The test suite opens a 2023 example structure (municipality 355030, 2nd bimester of 2023). It should instead use the 2022 example so the tests match the exercise that example targets. Every test asserting the year, period label or file names should follow the 2022 period.

Right now TelasTest copies ESTRUTURA_202303202304355030.xml in its setup. After clicking the new-period button it expects the label "2º Bimestre de 2023 - Municipal". The same 2023 file is opened in ClienteServiceTest, ExportacaoPastasTest, LayoutImporterTest, ImportacaoDadosTest, CriticaServiceTest and RelatoriosTest. I am moving all of them to the 2022 example, ESTRUTURA_202203202204355030.xml. Probably that file already sits in the example resources or arrives with this work, but that still needs a look.

In this class only two things depend on the year: the copied file name and the expected period label. Both become 2022. Some of the other suites need more than a rename. The "other exercise" competency moves from 202203 to 202103. The CML years shift so that 2021 is now the refused year. The transmission folder becomes 2022/SEGUNDO_BIMESTRE and the .trm name pattern becomes 2214. In RelatoriosTest the COVID report uses the 2021 union report type with column 308 instead of 296. Any other expectation still tied to 2023 would break, so those need checking too.